Tapping a push notification doesn't always open what it should. A tip notification with no target screen opens without its own words. When several such tips are pending, they can end up opening the same content. Each notification should open its own target or show its own message text.

Today the notification builder turns the target intent into a URI string with toUri(0) and stores that on the SSTActivity intent. In SSTActivity, the handler reads that string back, runs Intent.parseUri on it, and logs a URISyntaxException if parsing fails. A URI string probably can't carry every kind of extra. The message extra a tip relies on seems to be lost that way, so PushMessageActivity opens with nothing to show. The request code is the hash of sstIntent's URI, so two tips that end up with the same URI share one PendingIntent, and FLAG_UPDATE_CURRENT lets the newest extras win.

I'll put the target intent on SSTActivity's intent whole, as a Parcelable, and read it back with getParcelableExtra. That keeps every extra and removes the parsing step, along with the URISyntaxException handling and its import. A missing extra comes back as null, so I start the activity only when the intent isn't null. On the service side, the request code should be the hash of message.toJson() so each message keeps its own PendingIntent. The test should post a wallet push and two targetless tips, tap each one, and check that the wallet opens and that each tip shows its own text.